The tests build CollectionBean, PraiseBean and ContactBean through setters and a constructor that the app itself never uses. These beans are data that arrives from elsewhere. The tests should build them the same way the app receives them, as parsed data, so the beans can shed those unused setters and the constructor. The tests should still show that the stores keep one collection per note and one praise per note and type.

Right now StoresTest builds a CollectionBean and a PraiseBean by calling setUserId, setAccountId, setNoteId and setType on each one, with the same values both times. FriendsTest calls the three-argument ContactBean constructor. In the app these beans probably only ever come from parsed JSON, so the setters and constructor exist just for the tests. I want to drop them from the beans. The simplest way to fill the fields without them is to parse a JSON string with Gson, which is already a dependency that FriendsTest imports. Both store tests use identical values, so I put one JSON string for note 42 in a shared constant and parse it into each bean type. I could add test-only builders instead, but that would keep the surface I'm trying to remove.

One thing to watch is that Gson fills the fields by their own names, so the JSON keys have to match userId, accountId, noteId and type exactly. The contact's missing bitmapUri simply stays null, as it did before. The assertions stay unchanged. A store that gets the same bean inserted twice still has to report it once, as isAlreadyCollection(42) and isAlreadyPraise(42, 1) check.